Two setters in the developer preferences class have parameter names that don't match what they write. The unlivable auto-update setter's parameter is called "unreleased", and the sticky-wifi-when-internet setter's parameter is called "stick to hub wifi". The doc comment even warns readers to ignore the parameter name. Callers and maintainers are easily misled. The names should describe the value each setter stores.

Right now setAllowUnlivableAutoUpdates takes allowUnreleasedAutoUpdates and stores it under PREF_ALLOW_UNLIVABLE_AUTO_UPDATES. Its Javadoc has to explain that only the unlivable key gets written, "whatever the parameter name says". That is a sign the name is wrong, especially with a separate unreleased flag right below. Likewise, setStickToWifiWhenInternet takes stickToHubWifi but writes PREF_STICKY_WIFI_INTERNET. The name looks like the hub-wifi setting, not the internet variant. In both cases the behaviour is correct and only the names mislead.

I'll rename the parameters to allowUnlivableAutoUpdates and stickToWifiWhenInternet, and drop the apologetic clause from the Javadoc. I'll keep the note that this setting is separate from the unreleased flag. I'm not touching the method names, keys or return values, so Java callers are unaffected, because parameter names aren't part of the call signature. The getter areUnlivaledAutoUpdatesAllowed has an odd spelling too. Renaming it would change the public API, so I'm leaving it out of this cleanup. No tests need to change, since nothing observable changes. A round-trip test of each setter against its getter would be enough to confirm that.